On the terminate-contract screen, the three network requests the presenter makes (loading the other party's contract details, terminating the contract, and unfreezing the contract) keep running after the user leaves the screen. When a response arrives late, the presenter still calls into a view that is already gone, for example to hide the loading indicator or to show a result. That wastes work and risks crashes or leaks. These subscriptions should end when the view's lifecycle ends, the same way other presenters in the app handle it.

Each of the three request chains in TerminateContractPresenter follows the same pattern. It calls showLoading when it subscribes, switches schedulers, calls mRootView.hideLoading in doFinally, and then subscribes with an ErrorHandleSubscriber wrapping mErrorHandler. Nothing ties these subscriptions to the Activity or Fragment. If the user backs out while a request is in flight, onNext and doFinally still run, and they reach into a dead view through mRootView. The subscriber also holds the view, which keeps it in memory until the request finishes.

The framework already has a tool for this. RxLifecycleUtils.bindToLifecycle(mRootView) returns a transformer that completes the stream when the view is destroyed. I'll compose it into each chain after doFinally and before subscribe. I could instead collect Disposables and clear them in onDestroy, but the subscribers are ErrorHandleSubscriber objects, not Disposables. The lifecycle transformer is the idiom this framework intends, so it is shorter and consistent. Adding the import is the only other change. bindToLifecycle probably requires mRootView to implement a lifecycle-aware interface, so I need to check that this contract's View provides that, or the call will throw at runtime.

One edge to keep in mind is that composing the transformer after doFinally means doFinally still runs when the lifecycle cuts the stream, because the dispose travels upstream. So hideLoading may still be invoked at teardown. That is usually harmless, but worth confirming. A test should check that destroying the view mid-request stops onNext from being delivered for all three calls, and that normal completion still hides the loading indicator and handles success and failure as before.